The monthly sales bar chart that compares the previous and current year puts bars in the wrong place. Bars are placed by row order, not by month, and the axis labels come only from the previous year. A month that is in just one year, or a current-year month the previous year lacks, gets a wrong or missing label. Each bar should sit above its own month's label, and every month with data in either year should get a label.

Right now each year's entries get an X value equal to their position in that year's list, so the first two rows always land at 0 and 1 whatever months they are. Month labels are added only while walking previousValuesObjects. If the previous year has March and April but the current year has April and May, the current April bar sits under the "March" label and the May bar sits under "April". A current-year-only month gets no label at all, and if the previous year has no rows there are no labels.

I'll build the label list once. It comes from the monthIndex values of both years together, made distinct and sorted, so labels run in month order. I'll fill monthsIndex from that list. Then each BarEntry's X becomes the index of its row's month in that list, so the same month in both years shares an X value. Filling labels inside the previous-year loop can't do this, because months only the current year has would never get a label. Duplicate months within one year would collapse to one label, which is probably fine. A test should feed years with months that only partly overlap, including a year with no rows, and check that each bar's X matches its month label.